The option-selection screen no longer fits the shared UI toolkit. It still relies on the old list adapter, the old click and throttled-click helpers and the old back-navigation call. Its helper classes (item-list, bucket-index and bucket-name observers, and the bucket-name animation) cannot reach the fragment state they need, and some refer to a fragment type or view name that does not exist. The screen should build on the current shared adapter and click helpers and behave as before. Cancel, permission refusal and confirm still leave the screen, confirm still delivers the selection, and bucket-name taps stay throttled to 300 ms.

OptionSelectFragment still uses the older helpers. It builds its bucket list with a DiffListAdapter that takes a long positional argument list, mostly nulls. It wires buttons through setOnClickAction and setOnThrottledClickAction, and it leaves the screen through navigateBack. Its collaborators have already moved on. ItemListObserver and BucketIndexObserver now expect a BaseRecyclerAdapter of OptionBucket. BucketHolderFactory now hands out RecordViewHolders and reports clicks by position. BucketNameAnimationCoroutine takes an OptionSelectFragment<*, *>, reads fragment.binding.curBucketNameTv and calls fragment.rotateDownDrawable.value. The fragment has to catch up with all of that.

Visibility is the first blocker. binding and playHideAnimation are private today. rotateDownDrawable is a `by lazy` delegate, so callers get the Drawable, not a Lazy. The animation helper needs all three from outside the class. So I drop private on binding and playHideAnimation. I make rotateDownDrawable a plain Lazy, with no delegate, so `.value` works and the drawable still loads only on first use, after attach. rotateUpDrawable can stay a private delegate. The binding delegate now takes only the bind function.

For the list, I could wrap DiffListAdapter in a shim, but the observers are typed to BaseRecyclerAdapter and diffing now belongs to submitList(list, diff, scope). So I build an anonymous BaseRecyclerAdapter<OptionBucket>. Holders come from BucketHolderFactory, and binding goes through BucketPayloadBinder.bindItemWithPayloads. For the DiffUtil.ItemCallback I reuse the existing DiffCallback lambdas and cast their results to Boolean. CONTENT_COMPARE covers contents. For identity I plan HASH_COMPARE where ITEM_ID_COMPARE was before. I still need to confirm that hash equality really matches bucket identity for OptionBucket. If it doesn't, rows would be replaced instead of moved. The diff and viewLifecycleScope then go to ItemListObserver.

Edge cases. There is no longer a separate BucketItemBinder for full binds, so the payload binder has to handle an empty payload list by doing a full bind. BucketIndexObserver sends a Boolean payload through notifyItemChanged, so that path has to keep working too. BucketItemClickHandler(this) is passed where BucketHolderFactory now wants an (Int) -> Unit. That class needs a look to confirm it takes a position. The ItemListObserver cast to List<OptionBucket> is unchecked and will only fail later, inside the diff.

For the throttled bucket-name tap, I launch on viewLifecycleScope and collect curBucketNameTv.clicksFlow().throttleFirst(300L). On each click I invoke BucketNameAnimationCoroutine(this@OptionSelectFragment) with the collecting coroutine's scope. Because the animation runs inside collect, a long animation could delay later clicks. I need to check how clicksFlow buffers before I rely on throttleFirst alone. The plain buttons switch to launchOnClick on viewLifecycleScope. Every exit point moves to popBackStack: cancel, the negative button in the settings dialog, the permission-denied callback and confirm. Confirm still sends a fresh ArrayList copy of selectedOptions under "result" before leaving. onListReady stays last, so the adapter and observers exist before subclasses load options.

Tests should pin down several things. Cancel and a denied permission both pop the back stack. Confirm sets the fragment result with "result" holding a copy that later selection changes do not affect, then pops. Submitting a new bucket list diffs by identity and contents, without a full reset. A bucket-index change toggles the check mark on the correct row. Two taps on the bucket name within 300 ms start the animation only once, and tapping the shadow runs the hide animation.